After switching between the light and dark theme, card backgrounds and muted text keep the colours of the theme the app started in. They stay that way until the app restarts, so some text can become hard to read. These colours should update as soon as the theme changes.

BaseColorPalette exposes secondaryTextColor and cardColor as static final longs. They are copied once from BrandColors.textSecondary and BrandColors.surfaceTone when the class loads. Screens read them as plain fields, so a theme switch never reaches them. BrandColors is turning its role colours into mutable statics that it re-reads in its own followTheme, which ThemeColors.setDarkTheme calls. My copies here are second-hand, so they still need to pick up the new values.

I could turn the fields into getters. That would mean touching every Java and Kotlin call site that reads them as fields. Instead I'll make the two fields non-final and add a package-private followTheme that copies the values again. outlineColor stays final because BrandColors.outlineColor is not among the colours that follow the theme.

Order matters. My followTheme has to run after BrandColors has refreshed its own fields, or it copies stale values. Hooking it into BrandColors.followTheme, after the refresh, keeps that right. I still need to check that BrandColors.followTheme calls it last.

A test should switch the theme both ways and check that both fields equal the current BrandColors values.